The fragments and activities report Umeng page and session events through the opaque `com.umeng.a.c_2` class, using unclear single-letter methods `a` and `b`. It is hard to tell which call starts a page and which ends it. Analytics calls should go through Umeng's documented `MobclickAgent` API, so that their meaning is readable and the start and end calls are easy to keep paired.

In BookStoreFragment, onResume calls `c_2.a("BookStoreFragmentScreen")` and onPause calls `c_2.b` with the same name. Activities use the same letters for other work: `b(this)` on resume and `a(this)` on pause. So each letter means something different depending on its argument type, and only the call sites tell you which. I'm replacing these with `MobclickAgent.onPageStart` and `onPageEnd`, keeping the same page string. In fragments, `onResume(Context)` and `onPause(Context)` stay out. This matches what the current code does: the fragment only ever makes the page-level calls, and session tracking is left to the hosting activity.

The import changes to `com.umeng.analytics.MobclickAgent`. Every other file that uses `c_2` needs the same swap. That includes files using the fully qualified name and ArticleVideoActivity, which casts to `Context`. Some files still need a check. Tests should confirm that the page name passed to start and end stays identical and that each start has a matching end.